When the remote config lacks the adaptive banner ad id under json_data (am1_adaptive_banner), the splash screen should still move on to the next screen, SkipActivity, instead of getting stuck. A missing ad id must not leave the user on the splash forever.

The splash screen reads its config document from the server and uses the ad ids under json_data. When the am1_adaptive_banner key is absent, the lookup probably fails: a null is dereferenced, or an exception is thrown inside the callback. The code that starts the next activity is then likely never reached. The fix belongs in that parsing path. An absent id should be treated as empty or optional, and navigation should go ahead as it does for a full document. I would rather not wrap everything in a broad catch that sends the user to the network-failure route, because the config itself is fine apart from one ad id. Other optional ad keys probably deserve the same care, and that still needs a look.

The test takes the standard configDocument() and removes am1_adaptive_banner from json_data. It serves the result through TestSupport.ConfigFixture, launches the splash, and idles for 5000 ms. It then asserts that the next started activity is SkipActivity, the same destination a complete config leads to. That distinguishes this case from networkFailureLeadsToHome.